A battle effect created without what its kind needs can throw while it is updating. Today that exception escapes the scene's effect loop and can take the whole scene down. Rendering already drops such an effect. Updating should drop it the same way, and the error should still be reported.

In SceneLoader, the static run method goes over the effect ObjectList. It calls update() on each BattleEffect and removes the effect when its done flag is set. The render loop already wraps effect.render(painter) in a catch for RuntimeException and calls effect.finish(), so a broken effect gets dropped there. Update has no such guard. An effect missing what its kind runs with throws out of run, and the effects after it in the list never get processed.

I'll wrap update() in the same catch and call finish() on failure. The existing done check then removes the effect in the same pass, and i-- keeps the index right. I'll print the stack trace so these failures are still visible, not silently swallowed. I'm moving the explanatory comment to the update path because that is where the dropping now starts. I'd rather not validate effects up front, because only each kind knows what it needs. A test should feed a faulty effect between two good ones and check that the faulty one is removed, the others still update, and nothing propagates. It should also confirm that finish() actually sets done.